When an attachment download is cancelled, the downloader still records the attachment's name in the document's stored data before it notices the cancellation. This leaves a database entry for a file that was thrown away. A cancelled download should leave no record behind.

Right now, once the download loop finishes, the method reads the doc's create time with readDao.getDocCreateTime and gets the app code from dataStore.getDataCode. It then writes back the downloaded attachment's name. Only after that does it check isCancelled(). If cancelled, it deletes temp and notifies a cancel result. Otherwise it moves temp to file and notifies completion. So a cancel that lands during or just after the transfer still runs the name write-back, and the DB ends up pointing at an attachment that never reaches disk.

I'll move the cancellation check to just after the loop and before the write-back. If cancelled, it deletes temp, sends setCancelGetAttachmentTask, and returns early. The tail then only moves the file and reports completion, so the old if/else goes away. A cancel that happens during the write-back itself still completes, and I think that's acceptable. The catch block still deletes temp on errors. A test should cancel after the transfer and check two things: no attachment name is recorded, and no final file exists.